Sharing a link to WeChat leaves a subscription behind in the app-wide composite disposable on every share. The thumbnail load never signals that it is finished, whether it succeeds or fails, so each share's subscription stays registered for the life of the app. Over many shares these pile up and hold on to callbacks and bitmaps. Each share should clean up after itself once its thumbnail has loaded or failed. The user-visible behaviour stays the same: a successful load sends the share request, and a failed load sends nothing.

Right now the share method wraps a Glide bitmap load in Observable.create. On success, onResourceReady calls onNext with the bitmap, and onLoadFailed just returns false. The chain subscribes on io, observes on the main thread, builds and sends the WeChat request, and the resulting Disposable goes straight into App.compositeDisposable. Nothing ever calls onComplete, so the observable never terminates. Even if it did, nothing removes the disposable from the shared composite. Every share therefore adds one permanent entry.

To fix this I first make the source terminate. Success calls onComplete right after onNext, and failure calls onComplete without emitting. That keeps the existing rule that a failed load sends no share request. The failure callback's exception parameter shadows the emitter's name e, so I rename the parameter to ex so the emitter can be reached. Then the subscriber removes its own disposable from App.compositeDisposable in both the error and completion callbacks. The lambdas need a reference to a disposable that only exists once subscribe returns, so I hold it in a one-element final array and add it to the composite after assignment.

One edge case is a terminal callback firing before the array is filled. For that to happen, Glide would have to finish before subscribe returns. The work runs on io and is observed on main, and this method probably runs on main, so the callbacks should be queued behind it. Even in that case, remove with a null reference is probably harmless, but that ordering still needs a look. A test should check that after a successful or failed load the composite no longer holds the entry, and that a failure still sends no request.